Doc comments across the code start with markers like "(Part 04, AdjustablePanel)" or "(Part 09, ExtrudedPolygon)". They say nothing about the member and only clutter the Javadoc and the sources. Each comment should describe just what the member does.

In ActiveSession, the Javadoc on getSession, describe and markerSize opens with a parenthesised part-and-class marker before the real sentence. The same prefix sits on comments in many other classes, for example CurveData, MapView and EditContext. The marker does not describe the member. It only seems to tag which feature the code was written for, and that tag is stale, and in places odd: markerSize is tagged ExtrudedPolygon, though it is about markers on selected points. I am dropping the prefix and keeping the descriptive text word for word, so the code does not change.

I considered turning the markers into @see tags or a project annotation. But nothing seems to read them, and readers gain nothing from them. In the Measure enum the marker is the whole comment, so I keep its content as a plain sentence rather than leaving an empty Javadoc. Multi-line comments need only the first line changed. A search for "(Part " afterward should find no leftovers. Nothing behavioural needs testing.